The withdraw screen crashes in a few situations. It can be opened without the balance extra. In that case, tapping "add card" in the bank card list dialog crashes, and so does submitting a withdrawal. Typing an amount that is not a number, such as a lone dot, also crashes the screen on submit. Separately, choosing a card whose bank name is not in the known list leaves the previous card's icon on screen, which is misleading. The screen should handle all of these cases gracefully. It should not crash, and it should never show the wrong bank logo.

Right now the dialog's "no" callback starts BankCardAddActivity with countMessageResult.getBizUserId(). The withdraw check on submit also reads countMessageResult.getAllAmount() and getFreezenAmount() to get the available balance in yuan. Both places assume the balance extra was passed in. If the screen is opened without it, countMessageResult is null and both paths throw. The submit path also calls Double.valueOf(total) after checking only TextUtils.isEmpty. Any non-empty text that does not parse as a number therefore throws NumberFormatException.

For the add-card path, userInfo already carries a biz user id through getBiz_user_id(). It is also the source of tenant name and card. So I keep the balance extra as the first choice and fall back to userInfo when the extra is null. I don't switch to userInfo entirely, because the existing comment says the extra is the intended source. I'll update that comment to mention the fallback. In the balance check, a null countMessageResult means the available amount is 0.0. That puts any positive entry on the over-balance branch instead of crashing, which is consistent with the comment that the balance check runs first. I'd rather not invent a separate error message for a missing extra.

For parsing, I wrap Double.valueOf in a try/catch. On failure it shows the same "请输入提现金额" toast the empty case uses and breaks out of the switch case. Input that can't be parsed is effectively no amount entered. Using the same prompt avoids adding a new string.

In bank(), matching on exact names stays as it is. I add a final else that calls cardIcon.setBackground(null), so an unknown name clears the icon instead of keeping the old one. The comment above the chain needs to say this now. Tests should cover several things: opening without the extra and tapping add-card; submitting an amount with no extra, which should give the over-balance path; entering "." and getting the toast with no crash; and selecting a known bank and then an unknown bank, after which the icon should be empty. I should also check whether userInfo itself can be null on these paths.